Calling setMenu a second time with a new list leaves the dropdown showing the old entries, because the popup is built once and kept. Calling it with null or an empty list can still open the old popup. The dropdown should always match the latest setMenu call.

Right now setMenu stores menuData and, if the list is non-empty, sets the title and installs a click listener. That listener builds the popup through generatePopupWindow only when pop is null, then reuses it on every later click. The popup probably binds its adapter to the list it was built from, so once pop exists, a new list handed to setMenu never reaches it. Also, a null or empty list only clears the title and returns early. The old listener and the arrow stay in place, so a click still opens the stale popup.

My fix is to dismiss and null out pop at the start of every setMenu, so the next click builds it again from the current data. I prefer this to refreshing the adapter in place because I don't have to touch how the popup holds its list. In onClick I read NavigationContentMenu.this.menuData and return early when it is null or empty. The sibling implementation needs the same two changes, and its comment about the stale popup should be reworded. I also update the Javadoc.

A test should check two things. First, after a second setMenu with a different list, a click shows the new entries. Second, after setMenu(null) or an empty list, a click opens nothing.